The splash backdrop builds its gradient overlay's colour list through a project-local collections helper, `CollectionUtils.listOf`. Other contest classes still lean on similar local wrappers (`Lists`, `Sets`, `Maps`, `Iterables`, `ListOps`, `Singletons`, `Strings`, `ResultUtils`) for things the Kotlin standard library already provides. These duplicate helpers should go, and the code should rely on the standard library so that there is one consistent source for collection utilities.

In SplashBackdropContent the overlay is a box drawn over the full-size background. It is filled by `GradientBrushes.gradient`, which is given a list of three brushes at alpha 0.15, 0.05 and 0.55. That list comes from `collections.CollectionUtils.listOf` over a `Brush[]`, and this is the only reason the file imports that helper. Kotlin's `kotlin.collections.CollectionsKt.listOf` takes a vararg array and returns a read-only list in the same order. Swapping it in should leave the stops, their order and the rendered gradient unchanged. It also lets me drop the `collections.CollectionUtils` import in favour of `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import. I am not writing a local replacement or copying the array into an `ArrayList` by hand. The point is to lean on the standard library the way the other contest classes are being moved to.

The other files need the same treatment. In ContestController, `Singletons.of` becomes `listOf`, `Lists.EMPTY` becomes `emptyList`, and `ListOps.take` becomes `CollectionsKt.take`. `joinToString` and `collectionSizeOrDefault` need care, because the stdlib versions take their defaults explicitly: empty prefix and postfix, a limit of -1, "..." as truncated text, and a default size of 10. I will need to check that nothing else still imports the old helpers before removing them. A simple test should confirm the overlay list still holds the three alphas in order.